The image request builder class is called `ImageRequestBuilder2`. The "2" suffix says nothing about what the class does, and it reads like a leftover. Callers across the SDK should instead refer to it by a descriptive name for an image load request. Image loading behaviour must stay exactly as it is now.

In this file, `UploadRepository` builds three image requests through `ImageRequestBuilder2.factory.createRequest(context)`. Each one then resolves a path or URI, turns off the memory cache, and resizes to 960×960 or 480×480. The factory returns an `EmptyImageRequest` when the context is null, and a real builder otherwise. The only problem is the class name, so the fix is a pure rename. I'm calling the class `ImageLoadRequest`, the same name that `EmptyImageRequest` will extend.

I'm not adding a typealias or deprecated wrapper under the old name. The builder is used inside the SDK, so a clean rename keeps one name in use. `ImageRequestBuilder` is a separate interface that the class implements, and it stays as it is. `DateUtils2` gets the same treatment nearby. Every call site and import needs updating: the adapters, `EmailFragment`, `InCallFragment`, and the Java `UjetMediaPreviewActivity`. Java callers reach `factory` in the same way, which probably means a static field or companion member. A full build is the real check. A test of the null-context path returning `EmptyImageRequest` should still pass.